The ad screen class no longer builds against the rest of the ads library. The adapters and listeners now use the shared ad model and bitmap cache, load images through Glide, and call static helpers on the ad screen to reach its lists, adapters, database and parsed ad fields. The ad screen still uses the old model, cache, loaded-state flags, an unclear base class and an unclear image-loading API. It should use the same pieces as the adapters, and it should fill the ad id and animation flag from the right database columns.

Today AdSource extends `m` from `b.a.a` and loads images through `d.c.a.c_2` and `d.c.a.k`. Their single-letter methods make it unclear what each call does. It also reads bitmaps with `AdCache.loadBitmap` from `app.ads.lib.cache` and builds `AdItem` objects from `app.ads.lib.model`, which has `adID` and an int `id`. AdAdapter and ExitAdAdapter have already moved to `app.ads.model.AdItem`, `app.ads.util.AdCache.getBitmap` and Glide. ExitAdAdapter calls `AdSource.getExitAds(adSource)`, reads `adSource.activity`, and constructs `source.new AdRequestTask(...)`. AdSource has none of those static helpers, so the two sides no longer agree.

I'll make AdSource extend `AppCompatActivity`. I'll replace each image-loading block with `Glide.with(activity).asBitmap()`, then `load` the bitmap and `into` the view, keeping the same three steps in the same order as the adapters. There are three such places: the full-screen ad's icon, its banner, and the app icon in the rate/exit view. Bitmaps come from the new `AdCache.getBitmap`. I still use `AdCache.drawableToBitmap`, so I need to check that the cache class in `app.ads.util` provides it. I also need to confirm that AdSource declares `AdRequestTask`, since ExitAdAdapter now constructs it.

The three query methods contain a real mapping bug. AdDatabase creates `_id, adID, appName, icon, packageName, fromSlot, banner, description, animated, appLink`, so column 8 is `animated`. The current code puts column 8 into `ad.id`. The adapters zoom an item when `animate == 1`, so that flag was never set. The new model has a String `id` and an int `animate`. Column 1 goes to `id` and column 8 goes to `animate`, and the other columns keep their current slots.

The reset check drops and recreates the tables only when none of the three ad kinds has loaded. I'll keep that condition and read the flags from `AdUtils` (`splashLoaded`, `exitLoaded`, `interstitialLoaded`) in place of the old cache flags. If whatever code sets these flags still writes the old ones, the tables would be dropped on every construction. I still need to check the loaders.

For the accessors, I'll add static methods that take the AdSource instance: getters for the database, the three record queries, the splash and exit lists, and setters for both adapters. This is the shape the existing call sites already use. Plain instance getters would mean rewriting those callers, which would be a larger change. The response handler also needs somewhere to hold one ad's fields while it parses. I'll add `adName`, `appLink`, `shortDescription`, `animated` and `status`, with static get/set pairs named like AdItem's accessors. Id, icon, banner and package name map onto `adId`, `iconUrl`, `imageUrl` and `packageName`. I should confirm the first three are declared fields before relying on them.

A test should insert a row into each table and check that the queried item has `id` equal to the adID text and `animate` equal to the animated value. That pins down the column fix. It should check that the static setters and getters round-trip. It should also check that the tables are recreated only while all three loaded flags are false.